Every Dagger subcomponent builder in our injection modules repeats its enclosing subcomponent's name, as in FeatureFragmentSubcomponent.FeatureFragmentSubcomponentBuilder. That makes binding signatures long and the modules inconsistent to read. Each nested builder should simply be called Builder, across all the activity and fragment modules.

Right now FeatureFragmentModule nests an abstract class FeatureFragmentSubcomponentBuilder, annotated @Subcomponent.Builder, inside FeatureFragmentSubcomponent. The @Binds method bindFeatureFragmentInjectorFactory takes that builder and exposes it as AndroidInjector.Factory<?>. The name tells you nothing that the enclosing interface doesn't already say. The same stutter appears in DeckActivityModule, HomeFragmentModule, EditorFragmentModule and the other modules. Renaming the nested class to Builder makes references read as FeatureFragmentSubcomponent.Builder, which is the usual Dagger idiom.

Dagger finds the builder through the annotation, not through its name, so the rename should change nothing in how bindings resolve. Each @Binds parameter type has to follow the rename in the same file. I also want to search the project for other references to the old names, such as component declarations, generated-code users or tests, because each of those must change in step. One thing to avoid is a naming conflict with AndroidInjector.Builder. The new class extends AndroidInjector.Builder, and that reference is qualified, so it should still resolve to the right type. A build, plus a check that each screen still gets injected, confirms the graph is unchanged.